The controller that implements the bill query API no longer compiles. Several of its methods, such as getBillListByDetail, getBillDetailList, summaryBill, summaryByDetail and searchBillHeadList, are marked as overriding BillQueryApi methods that the interface probably no longer declares. The build needs to pass again, and each method should still hand its request to billQueryService as it does today.

Each affected method in MsBillQueryApiController only forwards its BillSearchModel, or its SearchSourceBuilder in the case of searchBillHeadList, to the matching billQueryService method. The bodies are fine. The failure comes from the @Override annotation. When the supertype has no method with that signature, javac rejects the annotation, so the interface has probably dropped these methods. The same pattern shows up in other controllers that are being fixed alongside this one: queryBillAuditLog, copy and rollBack, splitBillAR, filterIdsCasm, and several BillOperationApi methods.

There are two ways to fix it. I could put the signatures back into BillQueryApi, but that interface is shared API surface and the callers that already moved on would have to follow. Instead I drop the annotation and keep the methods and their delegation exactly as they are. The parameter annotations @ApiParam and @RequestBody stay in place. Methods that still match the interface, such as countBillInvoice, keep whatever annotation they have now. I still need to check whether these methods are reachable as HTTP endpoints. If their request mappings came only from the interface, they may no longer be routed. A test should confirm that the module compiles and that each of these methods passes its argument to the corresponding billQueryService call and returns that result unchanged.